The FFT card banner's auto-rotation handler calls a banner-count method on the adapter and a point-update method on the indicator. Other banner code uses different names for these. The handler should agree with the rest so that timed rotation still advances pages and keeps the dot indicator in step.

Every 5000 ms, FFTCardRotateHandler reads the banner count from pagerView.adapter via getBannerCount() and takes the pager's current item. It moves to the next page, or wraps to 0 when the current page is the last one. It then calls pointView.updatePoints(index, itemCount) and reschedules message 1. FFTCardPagerView.onPageSelected already calls pointView.setPosition(arg0, …), so the indicator's name is inconsistent within this one screen. I am moving every banner caller onto the adapter's getCount() and the indicator's setPosition(index, count): FFTCardPagerView, its result callback, and the business-hall handler, listener and callback. I am not keeping a getBannerCount alias, so there is one count method and one indicator method.

The rotation logic itself stays as it is. A test should check that on the last page the handler wraps to index 0, and that the indicator receives that index along with the adapter's getCount().